The page draw ad, FnPageDrawAd shown in a DrawVideoFragment, only handles TouTiao today. A Kuaishou (channel 6) draw ad served for the "draw" slot needs to show up in the fragment too. Kuaishou draw ads arrive without a ready item view, so nothing would appear on screen for them. The page draw ad should work the same way whichever of the two channels serves it.

Right now the fragment's viewOf returns the view the channel set on the FnDrawData. If there is none and the item is a TTNativeExpressAd, it falls back to the express view. A KsDrawAd with no item view therefore gives null, and the page stays empty. I will add a second fallback for KsDrawAd. Its getDrawView call needs a Context, so viewOf can no longer be static; it has to use the fragment's getContext(). That is fine as long as it only runs once the fragment is attached, which I still need to confirm. I am not converting the ad in the channel adapter, because the fragment already decides how to turn an item into a view. Keeping that rule in one place seems cleaner.

For the test, the existing TouTiao page-draw test in EngineJobsTest moves into a helper that takes the served entry as a JSONObject. That means serve has to accept an entry as well as a channel id, and that overload still needs checking. Then one test runs the helper with channel 7 and another with channel 6 (app-6, slot 1006). Both should confirm that the videos are actually shown in the fragment and that the expected events fire.